ViewStyleUtil offers several names for the same "rounded corner, solid fill, optional stroke" background: setShapeBackground, setBackground and setRoundStyle. Each screen picked a different one. Its price-formatting helper is named setPriceText, but it only shrinks part of a string's text size. Callers should use one clear name per operation, so the header view and other screens read the same way and the duplicates can go.

In this header view, setup calls ViewStyleUtil.setShapeBackground for rl_order_info and clFilterRvListHeadView. Both use an 8dp radius, with a faint tint and white. Price binding goes through setPriceText, taking the price with its first character dropped and that substring's length as both start and end. Other screens call setBackground or setRoundStyle with the same argument shape: view, radius, colour, stroke width, stroke colour. They probably all do the same thing, but I should confirm each overload behaves identically before folding them into setRoundBackground. setPriceText becomes setPartialTextSize, because the method sets a smaller size on a span of the text and has nothing specific to prices.

I am keeping argument order and values exactly as they are, so only the names change. That means radii, colours, the final 10 size argument and the substring(1) handling, which still throws on an empty price, stay the same. Every other caller across the project has to move to setRoundBackground and setPartialTextSize in the same change, or the build breaks once the old names go. I should grep for any leftovers. A test should confirm that rounded backgrounds still use the given radius and fill, and that the partial size applies over the same span as before.